The eligibility check in AdFrequencyCap has two readability problems. It casts `context` to Context before passing it to NetworkUtils.isConnected, and it stores the show limit in a misspelled variable, `complateLimit`. I want both cleaned up so the check reads clearly, with no change in behavior.

Inside the network branch, which runs only when requiresNetworkCheck() is true, the code calls NetworkUtils.isConnected((Context) context). If `context` is already typed as a Context, probably a field or parameter in this class, the cast is redundant and only adds noise. I still need to confirm its declared type before dropping the cast, because if it is declared more loosely the call would stop compiling. Further down, params.getShowLimit() is stored in `complateLimit`, which is unclear and looks like a misspelling. Renaming it to `showLimit` matches the getter and reads naturally next to getShowCount().

Both edits are purely cosmetic. The comparison stays `getShowCount() >= showLimit`, it still calls onCapReached() and returns false, and the disconnected path still returns false. No other files need to change. Existing tests around the limit boundary and the offline case should pass unchanged. The main check is that the code compiles without the cast.